LivePlayActivity has no main presenter supplied when it is created. Whatever the screen does that relies on that presenter cannot work. The live play screen should receive a working main presenter at creation, the same way it already receives its other dependencies.

The PluginHost injector registered for LivePlayActivity currently builds the live presenters from their factories and calls LivePlayActivityInjector.injectPlayFieldTwo to set the player reporter. Nothing assigns the activity's mMainPresenter field, so it stays unset. LivePlayActivityInjector is getting a static setter, injectMainPresenter, that writes that field. The injector lambda needs to call it with a presenter from MainPresenterFactory.create, and the factory import has to be added.

I pass launchInitializerProvider, appPrefsProvider and blockCheckerProvider, and that argument order probably has to match the factory's signature, which I should confirm. I also want to check whether any other activity or the presenter's own wiring expects one shared MainPresenter. Calling create(...).get() inside the lambda gives each activity instance its own presenter. A test should create LivePlayActivity through PluginHost and assert that mMainPresenter is non-null, while the previously injected fields such as playerReporter are still set.